CustomerDTO has several accessors named like boolean getters: isMarriage, isSixProvident, isSixsocial, isHaveCreditCard and isHaveLoan. They actually return long codes. isSixsocial and setSixsocial are also spelled differently from the sixSocial field. Because of this, name-based mapping sees the wrong properties, and callers misread what the values are. The accessors should follow standard get/set naming that matches the fields. Every screen that reads or writes these values should keep working the same way.

Right now CustomerDTO exposes long fields such as haveCreditCard, haveLoan, marriage, sixProvident and sixSocial through methods with the is prefix. One comment on them admits that they return a long code and not a boolean. For sixSocial the pair is spelled isSixsocial/setSixsocial, so a name-based mapper sees a property called sixsocial that does not match the field. I rename them to getX, and rename the social pair to getSixSocial/setSixSocial. That makes the bean-style property names line up with the fields. Keeping the old names and just adding comments would leave the mapping mismatch in place, so renaming is the real fix.

A rename breaks every caller, so each call site has to move with it. In this activity that means the haveCreditCard check that fills tv_xyk from TagData.getUserXyk(), and the save path that shows "请选择是否有信用卡" when the value is 0. CapitalFragment, UserFragment and InfoFragment need the same edits. The logic stays as it is: the zero checks and the (int) casts are untouched. Any serialization that depended on the old sixsocial name probably needs a look. A test should confirm that the values round-trip through the renamed accessors and that the zero "unselected" checks still fire.